The picture-selection grid marks its add tile and its chosen-picture tiles with bare numbers, 0 and 1. These numbers appear in the adapter and in the activities that build and count the picture list. A reader has to guess what "type 1" means, and the layout mapping, the bind switch and the full-list checks could easily drift apart. The type values should have meaningful names that every piece of the picker shares, with no change in behaviour.

Right now SelectPictureAdapter registers item_select_picture_add for type 0 and item_select_picture for type 1. convert then switches on helper.getItemViewType() with case 0 and case 1. The delete handler checks getItem(8).getItemType() == 1 when count is 9 and appends a fresh add entry. The activities repeat the same literal 1 in several places: when they build beans from camera or album results, when they decide whether nine entries are all pictures, and when they count selected pictures. Nothing ties these numbers together except a comment.

I want to name the two values on SelectPictureBean as ITEM_TYPE_ADD and ITEM_TYPE_SHOW, since the bean already owns getItemType and the constructors that take the type. They need to be compile-time int constants so they still work as switch case labels. An enum would not fit, because BaseMultiItemQuickAdapter keys layouts by int. The default constructor used for the add entry probably yields type 0, so ITEM_TYPE_ADD has to stay 0 and ITEM_TYPE_SHOW has to stay 1. I should confirm that in the bean rather than assume it.

Every literal comparison and constructor argument in the adapter, AnswersActivity and CommunityAskActivity should switch to the constants, and the class comments should be reworded to match. A few other files get similar literal-to-constant tidying at the same time. A test should pin down that the add entry still binds the add layout, and that deleting from a list of nine pictures still restores a trailing add tile.